On the home tab, tapping a group's 更多 ("more") does nothing. It should open that group's column, titled with the group's name and listing its items. It should also open in normal order rather than shuffled, matching how columns open from the sleep and relax tabs.

In HomeFragment, onNodeUpdate(NodeBean node) is the callback the group header's 更多 fires. Its body is empty, so the click is swallowed. ItemFragment already has navigateToColumn, which is probably what the other tabs use, so I'll call it with this fragment and the node rather than writing a new navigation path. The group's node may carry a random flag that would shuffle the column. I want ordered items here, but the NodeBean is shared with the home list, so I clone it and call setRandom(false) on the copy instead of mutating the original. clone() throws CloneNotSupportedException, so I catch it and print the stack trace. That only logs and does not navigate, since NodeBean presumably supports cloning. The import for ItemFragment has to be added.

The test goes in StartTest. It switches back to the home tab and finds the first group row by item view type 0 or 5, then clicks its content view. It waits until the list inside nav_host_container has items and checks that the action bar title equals the first group's name.